The curse mark item tooltips (Sasuke, Kimimaro, Sakon, Tayuya) hardcode 50 and 100 as mastery progress targets. If the tier thresholds used by the mastery logic change, the tooltips will show wrong fractions. The targets should always follow the real thresholds.

Right now the tooltip gets the tier from CurseMarkJutsu.getMasteryTier(mastery) and then picks the denominator with a literal: 50 at tier 0, 100 otherwise. The tier boundaries live in CurseMarkJutsu, and the display numbers are copied by hand into four item classes. That is the real cause of the risk: nothing ties "30/50" to the cutoff that actually moves a player from tier 0 to tier 1. I want named thresholds on CurseMarkJutsu (MASTERY_PARTIAL and MASTERY_MASTERED). The tooltips will read those, and getMasteryTier should probably use them too. I prefer this to adding a local constant in each item, because that would just duplicate the numbers again.

At tier 2, `next` is still computed but the comments say no fraction is printed, so the ternary's fallback there doesn't matter. This file calls getMasteryTier through the fully qualified package name, but the new references use the bare CurseMarkJutsu, so I need to check that an import is present. The same edit applies to all four items. A test should check that mastery 30 at tier 0 shows "30/50" and mastery 70 at tier 1 shows "70/100". It should also check that each denominator matches the value where getMasteryTier changes tier.